When the YouAppi interstitial SDK fails to initialize, because init returns false or throws, the load just ends and the caller's load callback never fires. The caller is left waiting with no result. A failed init should be reported as a load error.

Right now the load runs `YouAPPi.init` with the app key. Only when init returns true does it create the interstitial for the placement, attach `adListener` and call `load()`. If init returns false, nothing happens. If it throws, the catch block swallows the throwable. Either way `loadCallback` gets neither success nor error. So whatever waits on this adapter, such as a mediation waterfall, probably stalls or needs a timeout to move on. The fix is to call `loadCallback.onError(0)` in both paths: an else branch when init returns false, and inside the catch.

I use code 0 to match the existing error reports elsewhere in these adapters. I null-check `loadCallback` because a caller may not have set one, and I qualify it with the outer class since the code runs inside an anonymous Runnable. The catch also covers throws from `interstitialAd`, `setInterstitialAdListener` or `load()` after a successful init, so those now report an error too, which seems right. I update the comment to mention error 0. A test should make init fail or throw and check that exactly one error event reaches the callback.